Across the Robolectric tests, the same boilerplate keeps coming back. Tests fetch the application by casting RuntimeEnvironment.getApplication() to App, idle the main looper through shadowOf, and build the activity that a screen just started. The tests should read cleanly and share one way of doing these things.

Today RemoteConfigHelperTest gets its config through `(RuntimeEnvironment.getApplication() as App).remoteConfig`. That forces it to import both RuntimeEnvironment and App just for one line. Other tests repeat the same cast. RatePolicyTest declares a local `app` in each test, and UpdateReminderTest and RateDialogFragmentTest use the cast inline. Several tests also spell out `shadowOf(Looper.getMainLooper()).idle()`. Others rebuild started activities by hand from `shadowOf(settings).nextStartedActivity`. The test-support package already holds shared helpers such as waitFor, so I'm putting the rest there too: an `app` accessor that returns the typed App, `idle()`, an `opened(...)` extension and `mainScreen()`.

Here the fix is small. I import testsupport.app, drop the two now-unused imports and read `app.remoteConfig`. A local variable named `app` would shadow the helper, so those get deleted in the other tests. The accessor should resolve the application at call time, not cache it, because Robolectric builds a fresh application per test. The tests' assertions stay unchanged.